The extra-large-screen landscape lock in MainActivity, and the matching one in the installer's tablet setup, pass a bare 0 to setRequestedOrientation. It works, but nobody reading it can tell that 0 means landscape. The code should state the orientation by name so the intent is clear and stays correct.

In MainActivity, when the screen layout size masked with SCREENLAYOUT_SIZE_MASK equals SCREENLAYOUT_SIZE_XLARGE, the activity calls setRequestedOrientation(0). Zero is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the behaviour is already right. Only the comment above the call tells a reader what the number means. Installer.setupTablet has the same literal. I am fixing both places together so the two activities stay consistent.

I am replacing the literal with the framework constant, not adding a local constant or helper. Android already defines the value, so a wrapper would just add indirection. MainActivity needs an import of android.content.pm.ActivityInfo. Installer probably needs the same import, and I still need to check that it has one. Because the constant has the same value, runtime behaviour does not change. The best way to confirm that is a quick check that an extra-large device or emulator still starts in landscape and that normal screens stay unlocked.